Our Robolectric test helpers each walk the scene in their own way, and tests leak static state into one another. The settings helper that reads a tile looks only at the scene's top-level children, while the game-screen helpers search nested sprites too. Resetting `mHeartTime` and `mSound` happens in the menu helper, and one game-menu test sets the sound flag by hand. A test that starts the game some other way inherits whatever an earlier test left behind. I want every start to begin as a fresh process would, and one consistent way to list sprites and read tiles, so tests don't depend on their run order.

Today `GameDriver.start` closes the cross and more promotion managers before building the activity, and nothing else. `MenuScreens.title` puts `MobiBadukActivity.mHeartTime` back to 0 and `mSound` to 1 before calling `startPastLogo`, and `GameMenuTest` separately sets `mSound` to 1. So the reset depends on which entry point a test uses. I am moving both assignments into `start` beside the manager resets, so any path that builds the activity there gets them. I still need to check that `startPastLogo` goes through `start`; once it does, the lines in `title` and in the game-menu test can go.

The scene walking is duplicated three times. `GameDriver.collect` gathers image paths of visible sprites recursively. `GameScreen.collect` is recursive, filters by path, and can include hidden sprites. `MenuScreens.tile` and `line` look only at direct children of the scene. Rather than add a path filter to `GameDriver`'s walk, I am making it return the sprites themselves, visible-only or all, through a `sprites(boolean)` method. Then `shownImages`, `find`, `figure` and `line` can each filter with a short loop. Hiding an entity still hides everything under it, which keeps the current meaning of "shown". Hidden-and-all is what `find` needs.

Reading a tile moves into `GameDriver` as `tile(String)`. It returns the first shown `TiledSprite` with that image, or -1 if there is none, which matches `GameScreen`'s contract. `GameScreen.tile` then just delegates. One difference: the old `MenuScreens.tile` threw "not shown". With -1, a missing sprite now shows up as an equality failure in `SettingsTest`, still a failure, only with a less direct message. Also, `MenuScreens.line` and the settings tile reads now see sprites nested under other sprites, not just top-level ones. That should be harmless but needs a look if a nested sprite sits in a read row.

Tests should pin down a few things. `SettingsTest` must still read the same tiles through `game.tile`. `GameMenuTest` must start with sound on without setting it itself. A test that turns sound off should not change what a later start shows, whatever the run order.